Some helper methods in RequestHelper have vague or misleading names. `open(User)` says nothing about what it opens, and `queryWithdrawal` opens a document rather than querying anything. The User getter `isBIndSnOrJhm` is miscapitalised. Callers should be able to tell what each method does from its name alone.

Right now `RequestHelper.open(User)` navigates through ARouter to the real-name verification route, but the bare name `open` hides this. The status check calls it from its "前往认证" dialog callback, and `DialogDismissListener` calls it with `fragment.confirmAction`. `queryWithdrawal(type)` only delegates to `openAgreement(type)`, as its own doc comment says ("Opens the withdrawal document"), so "query" is wrong. I'm renaming these to `openRealNameAuth` and `openWithdrawalDocument`. These names match the comments and keep the behaviour exactly the same: same route, same delegation.

I'm doing rename-only rather than merging or restructuring, to keep the risk low. Every call site has to move together. That means the in-file lambda, `DialogDismissListener`, and probably other callers of `queryWithdrawal` that I still need to find. While I'm at it, I'm fixing `User.isBIndSnOrJhm` to `isBindSnOrJhm` and updating `HomeFragment`. Compiling is the real test. A light check could confirm that the real-name dialog still navigates to the same route.